Update job resources (Profile, Directory, Policy and so on) currently share one config type with the localized resource that account fields name, and the update response hands back an untyped list. Update code should work with a clearly typed update-resource list.

Right now ProfileUpdateTask walks `downloadResult.getResourceList()` as `ResourceEntry` items. It checks `getName()` and `isCompressed()` to decide whether a full "Profile" is present. It then calls `downloadToInternalMemory(context, "Profile_update")` on each entry, stopping at the first failure. `ResourceEntry` is about to mean something else: a resource id plus a resource file name for account fields. An update job resource is a name, a zip flag and a URL, so it gets its own immutable type, `UpdateResource`. That type carries the download behaviour and derives the saved file name from the last URL path segment, with any query string stripped.

`UpdateResponseXml` will build those objects and return `ArrayList<UpdateResource>`, so callers get a compile-time type instead of a raw list. In this task only the import and the loop variable types change; the logic stays the same. Other callers of `getResourceList` probably need the same update and still need a look. A test should confirm that only a compressed entry named "Profile" sets `hasProfile`, and that downloads land in "Profile_update" under the query-free file name.